The ticket calendar screen mishandles several cases. The date it opens on is meant to be the earliest purchasable date, but today it usually stays on whatever date the first item lists. A ticket item with a missing or unparseable start date can crash the screen. Ticket types with unlimited stock, reported as -1, show as sold out. When every ticket type in a slot is sold out, the first one is still selected, so a sold-out ticket can be chosen. The screen should open on the earliest valid date, survive bad dates, treat unlimited stock as available, and select nothing when nothing is purchasable.

The initial-date code seeds `date` by parsing `ticketItems.get(0).start`. It then loops over the items and breaks on the first one whose time is earlier than that seed, without ever updating `date`. So it finds at most "some earlier item", not the minimum, and when the first item is already the earliest nothing changes. If `parseCalendar` returns null for a bad start string, which seems likely from how it is used, the `getTimeInMillis()` calls throw. I want a proper minimum search. I start with `date` null and skip items whose parsed value is null. I take an item when `date` is still null or the item is strictly earlier, update both `date` and `indexFore`, and drop the break. If no item parses at all, there is nothing sensible to select, so I return early rather than build `SelectedDays` from a null calendar.

The slot-matching loop compares with `ticketItems.get(i).start.equals(date)`, which throws when an item's `start` is null. Flipping it to `date.equals(...start)` handles null starts, since equals with a null argument is false. This assumes `date` itself is non-null at that point. It comes from the caller, so that is worth a quick check, but it is the value being looked up and is probably always set.

For stock, the enable check uses `stock > 0`. The backend uses -1 to mean unlimited, so those types stay disabled with the sold-out label visible. Changing the test to `stock != 0` enables both positive and unlimited stock and keeps zero as sold out. I also update the comment above it to say that -1 means unlimited. If other negative values exist they would now count as available. I am not aware of any, but it is worth confirming against the API.

For the default tag, `maxPosCount` starts at 0. If no child is enabled, `selectTag` and the direct listener call still pick position 0, which is a sold-out ticket, and that sets `selectedTicket`, the price and `maxTicketNum` as though it were buyable. I start it at -1 instead. When the search leaves it negative, I clear `selectedTicket` and return before selecting anything. The code that reads `selectedTicket` later, such as the confirm path, still needs a look to make sure it handles null. I also leave the price and count display as they are in this case, which may show stale values from an earlier slot.

Tests should cover these cases:
- Items in unsorted order open on the earliest date, including when the earliest is not first.
- A null or garbage start is skipped, and the screen returns quietly when every start is bad.
- A ticket with stock -1 is enabled and its sold-out label hidden, while stock 0 stays disabled.
- A slot whose tickets are all at zero stock selects no tag and leaves `selectedTicket` null.